When the teacher's "select participants" screen is recreated, for example after a rotation or after the process is killed and restored, the class and student selection pages come back on screen, but the activity no longer holds references to them. Any action that reads the current selection then fails or ignores the user's picks. The activity should always refer to the fragments that are actually showing.

The pager adapter assigns mClassSelectFragment and mStudentSelectFragment only inside getItem. The existing comment explains why this breaks. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation the FragmentManager restores both fragments by tag, so getItem never runs. The fields stay null, or belong to an older adapter, while the visible fragments are new ones. I could look the fragments up by the pager's generated tag, but that relies on the internal tag format. Overriding instantiateItem is cleaner, because it returns whichever fragment the adapter attaches, whether newly created or restored. So I capture both fields there: position 0 is the class fragment, and any other position is cast as the student fragment.

That else branch assumes the count stays at two. getItem returns null for any other position, so a larger count would break anyway. The getItem comment needs updating to match. A test should rotate the screen or simulate process death, then check that both fields are non-null and equal to the fragments the FragmentManager holds.